The platform dispatcher passes raw numbers and string literals to Android APIs: network capability and transport IDs, haptic feedback codes, the clipboard service name and the content URI scheme. A reader has to know the platform tables, or trust comments, to see which transport maps to "wifi" or "mobile" or which haptic effect fires for each feedback type. This makes mistakes easy to miss in review. The values should be written as the platform's own named constants so the code explains itself. What apps see must not change at all: the same network names, vibrations and clipboard behaviour.

Right now `transportNames` asks `NetworkCapabilities` about capability 12 and transports 0 through 5. It returns "wifi" (added at most once, for transport 1 or 5), "ethernet", "vpn", "mobile" and "bluetooth". When internet capability is present but none of those transports match, it falls back to "other". The meaning lives only in comments such as "12 is NET_CAPABILITY_INTERNET" and "Transport 5 is reported as wifi". The haptic code is worse: the branch on the feedback type ends in `performHapticFeedback` with 0, 1, 3, 4 or 6, and nothing in the code says what those numbers mean. `readClipboardText` looks up the service as "clipboard" and compares the URI scheme with "content".

None of this is a runtime bug. The cost is in reading and reviewing the code. If one transport number is swapped for another, for example, the result is a wrong label that nothing flags. So the fix is to use the SDK names for the same values. In `transportNames` those are `NET_CAPABILITY_INTERNET` (12), `TRANSPORT_CELLULAR` (0), `TRANSPORT_WIFI` (1), `TRANSPORT_BLUETOOTH` (2), `TRANSPORT_ETHERNET` (3), `TRANSPORT_VPN` (4) and `TRANSPORT_WIFI_AWARE` (5). For the haptics they are `HapticFeedbackConstants.LONG_PRESS` (0), `VIRTUAL_KEY` (1), `KEYBOARD_TAP` (3), `CLOCK_TICK` (4) and `CONTEXT_CLICK` (6). The clipboard code gets `Context.CLIPBOARD_SERVICE` and `ContentResolver.SCHEME_CONTENT`. This means importing `Context`, `ContentResolver` and `HapticFeedbackConstants`.

I could instead declare private constants in this class, or keep the numbers and lengthen the comments. Private constants would copy values the SDK already publishes and could drift from them. Comments are exactly what left the numbers unexplained in the first place. Using the framework names directly leaves a single source of truth. The "wifi" comment can then talk about Wi-Fi Aware by name instead of "transport 5".

Most of the edge cases sit in the control flow, and I keep it exactly as it is. That includes the awkward empty `if (!hasCapability(...)) {} else {...}` shape and the second internet check inside the "other" fallback. Changing either is a separate decision. In the haptic function, each numeric call is replaced only by the constant with the same value, and the ordinal checks stay untouched. The early return when the ordinal is not 4 also stays. A few of these constants, such as `CONTEXT_CLICK`, `CLOCK_TICK` and `TRANSPORT_WIFI_AWARE`, arrived in later API levels. Because they are compile-time constants they are inlined, so the bytecode stays the same. Lint may still warn about minimum SDK, and that is worth checking.

Nothing outside this file needs to change, since callers only see the returned strings and the side effects. I will confirm there are no other raw uses of these values that should be converted at the same time. The error text for unhandled URI schemes stays as it is, including its missing space before "that". Fixing it would change log output and does not belong in this change.

Tests should pin the behaviour so the refactor is checked to be neutral. For `transportNames`, cover these cases: a null input giving an empty list; no internet capability giving an empty list; Wi-Fi and Wi-Fi Aware together giving a single "wifi"; each other transport giving its own label; and internet with no listed transport giving ["other"]. For haptics, check that each feedback type calls `performHapticFeedback` with the expected constant. For the clipboard, check that a non-content URI logs and is skipped while a content URI is read.